The screen's snackbar host no longer compiles, because the shared snackbar component it calls has been renamed and now takes its arguments differently. The host should render snackbars through the current shared component again, so that the screen builds and keeps showing styled snackbars as before.

ScreenSnackbarHost wires a SnackbarHost whose snackbar slot calls AppSnackbar, passing the SnackbarData as data plus a separately cast visuals argument of it.visuals as AppSnackbarVisuals. The shared snackbar element is now named AppSnackBar, and it probably takes the whole SnackbarData as snackbarData and reads and casts the visuals itself. That is why the old import and call no longer resolve. I still need to check the component's real signature. The fix is to update the import and the call site. I could keep the cast here, but if the component owns that cast now, duplicating it in every host is worse.

AppSnackbarType and AppSnackbarVisuals are still imported, so the code that builds the visuals probably stays the same. One edge case matters: if a plain string snackbar without AppSnackbarVisuals is ever shown, the component's handling of that case decides what happens now, not this host. A compose test should show a snackbar of each AppSnackbarType and check that it renders with the right style.